The map marker classes in app.location look up colors, layouts and view IDs through the app.resources2 wrappers (ColorIds, LayoutIds, ViewIds) instead of the module's own generated R class. That indirection should go, so each marker takes its pressed color, callout layout and text view IDs straight from R. Behaviour should not change.

Right now FireWorkSpotMarker returns ColorIds.call_out_pressed as its pressedResource. It inflates LayoutIds.widget_fire_work_spot_name_callout in createView, and in init it finds its TextView through ViewIds.fire_work_spot_name. There it sets the text to the date and the spot name on two lines. EventCongestionMarker, TrafficForecastRoadMarker, TrafficForecastSectionMarker and TrafficForecastMarker follow the same pattern. TrafficForecastMarker also goes through DimenIds and CommonStringIds. I'll switch each lookup to the matching entry in com.sysazo.local.trafficmap.R and drop the unused wrapper imports. Resource names stay the same, so I expect the layouts and IDs to resolve as they do now, but I still need to check that those resources live in or merge into this module's R.

DrawableIds is not part of this change. The invisible_icon_resource lookup keeps using it here, and I'm not sure where those drawables sit, so migrating it would widen the scope. A build check should confirm every R.color, R.id and R.layout reference resolves. A simple test should inflate the callout and check that fire_work_spot_name shows "date\nspotName".